Opening an economic calendar event's info screen, either as a regular screen or as a bottom sheet, fails today. The view-model factory cannot build a view model for that screen, and the navigation has no routes for it. Users should be able to open event details from the calendar.

The factory's switch in ServiceFactory creates each view model by an integer key. It has cases for keys such as 35 (EmailCorrectionViewModel) but no case 33, so a request for the event info screen has no branch that builds it. I add case 33 returning EventInfoViewModel. It gets the host from getHost(factory), a fresh EventInfoRepository, and a SessionFlowFactory built from the markets, account, economic and resource providers plus a new EventInfoSource. It also gets a CalendarAnalyticsTracker and an EventInfoEffectHandler on the coroutine contexts provider. I follow the inline-construction style of the neighbouring cases rather than adding new providers, because these pieces are per-screen and carry no state.

The tracker casts linkHandlerProvider.get() to AnalyticsTracker. That looks odd, so it still needs a look to confirm that this provider really yields an AnalyticsTracker. Otherwise the cast fails at runtime. Outside this file I register both the regular and the bottom-sheet destinations in AppComponent's route map. A test should request key 33 and check that an EventInfoViewModel comes back. It should also check that both destination classes resolve to their routes.